Across the report screens (recharge reports, ledger, daily income, stock transfer, search, and others) the app builds a new network request queue on every fetch, wasting threads and memory. Dates are formatted with the device's default locale, so month abbreviations can come out in a language the server may not accept. When a response can't be parsed, the failure is silent and the user sees nothing. Requests should share one queue, dates should be formatted consistently, and parse failures should be visible to the user.

In RechargeReports both fetch methods end by calling Volley.newRequestQueue(this) and adding the StringRequest. Each call spins up a fresh queue with its own cache and dispatcher threads, and nothing ever stops it, so repeated refreshes keep piling them up. The same pattern appears in LedgerReport, DailyIncome, StockTransferReport, SearchRecharge, DTHTollfree and ChangePin. I'll route all of them through one shared queue obtained from Tools.getRequestQueue(context). That helper probably keeps a single instance built from the application context so activities aren't leaked. Its details still need a look before I rely on it. Once this is done, the Volley import becomes unused in these files and can go.

The date formatter is new SimpleDateFormat("dd-MMM-yyyy") with no locale. The "MMM" part is locale-sensitive. On a device set to a non-English language, the month text changes, and the server may not accept it when the from/to dates are posted back. Passing Locale.US pins the output regardless of device settings. The date-picker code that reuses simpleDateFormat picks this up too.

The JSONException handlers only call printStackTrace, which a user never sees. I'll show a long Toast saying "Error !" so a failed parse is at least noticed. A test should check that a malformed response triggers the toast and that the formatted date stays English-style under a non-English default locale.